The supply-chain client tests for manufacturer parts, suppliers and customers stop right after an object is created, found by its number and its cover page loads one row. None of them touches anything past the create, so nothing checks that the administrator can modify a field on these objects, that the second page loads, or that the history records the change. I want each of these tests to carry on past the create: update one field, read page two, and for a customer also check the updated value and the history. That covers the paths a user takes after making an object.

Today the test class looks up the supply beans and, for each kind, calls createObjectByNumber, checks findObjectByNumber returns the same object ID, and calls coverPageRows, which loads table 0 with a LoadTableParam of 0, 100, 0 and returns the row count. The seed holds the administrator and the classes but no objects of these kinds, so after the create the cover page has exactly one row. Nothing covers updateRow or any table other than 0.

I am adding two package-visible static helpers. The first, table, loads any table number for an id and returns the IBaseClientTable, so I can read getRowCtr or getValueByAtt. It builds the key with id.getKey() instead of constructing a CMObjectKey from the class and object ID the way coverPageRows does. The second, update, calls updateRow on table 0 with the id's key and version, a single attribute ID, a VOCellText holding the value, and the same attribute in the changed-attribute array. I leave them package-visible because the service-beans test in the same package can probably reuse them for reports rather than repeat the updateRow plumbing. A generic helper on a shared base class would also work, but this class already holds the cover-page helper, so the new ones belong next to it.

For the manufacturer part I update attribute 3566 to "Resistor" and expect page two (table 4) to hold one row. For the customer I update attribute 5111 to "Renamed" plus the number, read it back from table 0 at row 0, and expect page two (table 3) to hold one row and the history (table 2) to hold two rows: the create and the update. The attribute and table numbers depend on the seeded class definitions, and I still need to confirm that the administrator's modify privilege covers those attributes. If it does not, the test will fail with a privilege error rather than report a real fault. The history count also assumes the create writes exactly one history entry. The update passes the version from the id returned at create, which should be current because no other write happens in between.

The class comment gains a sentence saying that past the create, a field the administrator may modify is updated, and page two and the history load. The tests pin down that updateRow succeeds for the administrator on a manufacturer part and a customer, that the customer's new value reads back from the cover page, that page two loads one row, and that the customer's history holds two entries after the create and one update.